The interview details screen keeps the loaded details response in a field named `bbs`, which says nothing about what it holds. The name reads like a leftover from some forum or bulletin-board code, and it appears in the fetch callback, in the resume-state update and in several click handlers. Anyone reading those handlers has to trace back to the network callback to work out what it is. Please give the field a name that says it holds this screen's details response, and update the comments that mention it. Behaviour must stay exactly the same.

The activity has a field `bbs` of type `ManMianshiRes`. The doc comment above it already says it holds the response only when its state is 0, and that the click handlers read it for ids and the phone number. In the fetch callback, the page status is set to LOADING_SUCCESS first. Then, if `result.getState() == 0`, the result is stored in `bbs` and the text views are filled. `resumeState` reads the last entry of `getNewListView()` from it. The click handler reads `getJobWanfedId()`, `getBolePhone()` and `getEnterHumanId()` from it in the go-look-resume, affiliated-enterprises and complaint branches.

The problem is purely one of naming. `bbs` gives no hint that it is the details response for this screen. Because the field is read far from where it is assigned, a clear name matters more than usual. I'll call it `detailsRes`. It matches the `Res` suffix the response types already use (`ManMianshiRes`, `NewListViewRes`), and it says this is the screen's details payload.

The code suggests other approaches, but I'm setting them aside. I could drop the field and pass the response into `resumeState` as a parameter, or capture the needed values in separate fields such as the phone and ids. Either would change structure and timing in ways that need more care. The click handlers fire long after the callback, so they need state kept on the activity anyway. A plain rename keeps the risk near zero, and that is all that's being asked for.

Every reference has to move together: the declaration, the assignment in the state-0 branch, both reads in `resumeState`, and the three branches in `onViewClicked`. The go-look-resume branch reads it on both sides of the `recommendId` check. The comments also name the field. The one inside `resumeState` says it must run only after the field is assigned from the current response, and the Javadoc on the click handler says several branches read it. Both should use the new name so they don't point at something that no longer exists. The field has no access modifier, so it is package-private. I'll search the project for other uses of `bbs` on this class in case anything in the same package touches it. It is probably only used here, but that is worth confirming before I finish.

I'm deliberately keeping the existing edge cases as they are, not fixing them here. The field stays null until a state-0 response arrives. The click branches and `resumeState` still dereference it without checks, and `resumeState` still assumes the new-list view is non-empty. The comments document those preconditions, and the rename keeps them intact.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. Beyond that, a manual pass through the screen covers it: load a details response with state 0, then tap the resume, phone and complaint entries and confirm the same extras and phone number go through as before.